The job-ancestry check in CapturingLambda works against an internal job type, I6.c0_2, rather than the public kotlinx.coroutines.Job interface. The check should be written against the public Job contract so it stays correct and readable when other modules refer to jobs by that type.

Right now, when the context key is I6.v_2.b (probably the Job key), the code casts both the collector's element and the emitting context's element to I6.c0_2. It then climbs getParent() until it reaches the collect job or a job that is not an N6.s_2, and stores that job in obj3. The walk itself is correct. The cost is that it depends on a type whose link to the public Job interface is unclear. If other files now pass or expect kotlinx.coroutines.Job, these casts and the loop variable no longer fit.

I will retype collectJob and the loop variable as kotlinx.coroutines.Job and keep the identity comparison, the instanceof N6.s_2 test and the break exactly as they are. That leaves behaviour unchanged as long as Job exposes getParent(), which still needs a check. Callers and other uses of I6.c0_2 need review too. A test should pin down that a context whose job is a child of the collector's job, reached through N6.s_2 wrappers, still resolves to the collector's job, and that an unrelated job stops at the first job that is not an N6.s_2.